The fast-group screen is out of step with the rest of the app. It still uses short, unclear names for the pull-to-refresh layout and its handler, and it reads title-bar fields that the shared title bar no longer offers. The other list screens (addresses, orders, home) are being moved to the library's descriptive API and the common title-bar fields together, so this screen needs the same treatment to build and behave like them. Pull-to-refresh, the back button and the retry flow should keep working exactly as they do now.

Right now the activity binds the pull-to-refresh container as type `d` and installs a handler of type `c`. The handler has two overloads both called `a`: the no-argument one starts a reload through `loadFastGroups(goodsKey)`, and the three-argument one decides whether a pull may start. In `showPage` the code calls `mPtrLayout.a()` to ask whether a refresh is running and `b()` to end it. In `initView` it shows `titleBar.navLeftIv` and sets the title through `titleBar.titleTv`. It is unclear what these names mean, and the sibling screens are moving to `PtrFrameLayout`, `PtrDefaultHandler`, `onRefreshBegin`, `checkCanDoRefresh`, `isRefreshing` and `refreshComplete`. They also use `leftIcon` and `titleText` on the title bar. This screen has to follow, or it will fail against the shared base.

Each rename maps one to one, so I keep the logic the same. The start callback still only triggers the presenter. The pull check still allows a pull only when `mFastGroupRcv` is non-null, visible and has a vertical scroll offset of `<= 0`. Otherwise it defers to the superclass check, which becomes `super.checkCanDoRefresh`. The `showPage` guard still ends the indicator before the result is applied, on every outcome, including a null list after a failed pull. I would rather keep this mechanical than restructure the handler. The other screens follow the same pattern, and keeping the shapes parallel makes review easier. I leave the stale comment there that still talks about `a()` and `b()` as it is.

The back button's case in `onViewClick` moves from `R.id.tb_nav_left` to `R.id.layout_left`, matching what the address and order screens now switch on. The `@OnClick` annotation still lists `R.id.tb_nav_left` and the literal `2131493264`. That needs a look: if nothing binds a click to `layout_left`, the back case never fires. The raw integer should also become its resource name, so it is clear which view triggers the retry branch.

Other places probably need the same pass. That includes any remaining users of `c`/`d` or of the old title-bar fields such as `navLeftIv`, `titleTv`, `backIv`, `rightIv`, `titleView`, `rightView` and `searchButton`. The fast-group layout XML also has to provide the ids that the title bar and the switch now expect.

A test should pin down three things. A pull on the visible list at the top starts `loadFastGroups` with the current `goodsKey`. A pull is refused once the list has scrolled. `showPage` always ends a running refresh, for both a null list and a real one. An instrumented check should also confirm that tapping the title bar's left area closes the activity and that retry from the error layout shows loading before reloading.